The VIP and user-action code still uses the old generated user-action types, such as UserActionRecord and the proto.business.model and proto.message.vip UserActionData. The user-action data request now returns its data through the shared common response messages. VipInfoManager has to use that same type so the VIP code compiles against one model again.

VipInfoManager keeps a rightsRequest field typed as UserActionRecord, imported from the old generated business model package. The neighbouring classes are all moving to CommonResponseProto.UserActionData from the pb.nano package. UserActionDataHelper now parses GetUserActionDataResponse and returns its userActionData. The callbacks read ttsListenTime and listenItem in place of onlineDuration and favDocumentSize. UserActionDataManager is swapping its own field to the same type. If VipInfoManager keeps the old type, the VIP package carries two unrelated models for the same data, and anything moving values between the classes won't line up.

The smallest fix is to switch the import and the field type and leave the rest of the class alone. I could keep a conversion layer around the old type, but every caller is already moving, so that would only add code to maintain. I still need to check each place that reads or assigns rightsRequest, because old field names like onlineDuration may not exist on the new message. A compile of the whole vip package is the main check. Beyond that, a test could pin down that findRightInfo still returns null until VipRightsCallback fills the rights data.